The binding implementation for the VIC activation screen identifies bindable properties by raw integers. Its setters call notifyPropertyChanged with 270, 10, 568 and 520 for dataModel, activity, isSuccess and isLoading. Its include listeners check fieldId against a literal 0. These numbers mean something only while they happen to match the project's generated property ids. If that id table is regenerated and the values shift, listeners get the wrong property notifications, and nothing fails at compile time. The screen should refer to its properties by their symbolic names so that notifications stay correct when the id table changes.

Today each setter on ActivityVicActivationBindingImpl sets its dirty bit under synchronized(this) and then announces the change with a hard-coded id. setDataModel uses 270, setActivity uses 10, setIsSuccess uses 568 and setIsLoading uses 520. The onChangeLayoutError, onChangeLayoutLoading and onChangeLayoutSuccess handlers treat fieldId == 0 as "the whole included binding changed". Only then do they set 0x1, 0x2 or 0x4. The file's own comment says those bits only schedule a pass. The numbers work only as long as they agree with the generated BR table. Any regeneration that renumbers properties would silently send the wrong notifications.

The fix is to import com.daldefen.databinding.BR and use BR.dataModel, BR.activity, BR.isSuccess and BR.isLoading in the setters, and BR._all in place of 0 in the three handlers. One alternative would be to keep the literals and add a comment naming each property, but that still goes wrong when ids move. Another would be to define local constants, which would only duplicate the generated table. Referencing BR directly ties the values to the single source of truth, and the compiler then flags a property that no longer exists. The import comes from com.daldefen.databinding, not com.daldefen.kz.databinding where the included binding classes live. That package probably needs checking against where BR is actually generated.

The dirty-flag bits and the rebind calls stay as they are, so behaviour is identical as long as the current constants equal the old literals. That equality is what I need to confirm. Swapping 0 for BR._all changes nothing if _all is 0, which is the data binding convention. Other binding impls use the same ids. The Uz activation variant, the deeplink repayment screen and the two loading layouts repeat ids such as 270 and 520, along with ids like 440 and 917. They need the same treatment so that no literal ids remain anywhere in the module.

A test should bind the activation screen, register an OnPropertyChangedCallback, and call each setter in turn. It should assert that the callback receives BR.dataModel, BR.activity, BR.isSuccess and BR.isLoading respectively. It should also check that an _all change on an included layout still triggers a rebind of the parent.